The fetcher and HTTP code use bare magic numbers. Language-list requests are identified by 501. Connections are opened with a raw 3 for the access mode. The screens test key codes as -7, -6 and -5, and comments have to say what each number means. The numbers should be replaced by names that say what they are, so the code reads clearly and the request type has a single definition. Behaviour must not change.

ContentFetcher keeps a static mode field, and 501 in that field marks a language-list request. That number is written literally in several places. GMidlet sets mode = 501 and builds "?requestId=" + 501 in three request methods, and tests mode == 501 in its failure handling. ContentFetcher's parser checks mode == 501 before handing the stream to loadLanguages. GMidlet's comment says 501 "matches REQ_FETCH_LANG_LIST", so I will reference that named constant directly wherever the number appears, both in the code and in the javadoc and field comment. Connector.open is called with 3, and a comment explains that 3 means READ_WRITE. The standard Connector.READ_WRITE constant says this itself, so the explanatory comments can shrink. This applies in ContentFetcher and in HttpRequestTask.

The same cleanup covers the soft-key codes in CommandScreen, CommandScreen2 and LanguageScreen. Those screens will switch on GMidlet.KEY_SOFT_RIGHT, KEY_SOFT_LEFT and KEY_FIRE in place of -7, -6 and -5. I need to confirm that those constants hold exactly those values and are compile-time constants, because switch case labels require constants. If REQ_FETCH_LANG_LIST is not 501, the server request id would silently change. To check behaviour, a test should show that a language-list fetch still sends requestId=501, that the server fallback in GMidlet still triggers on that mode, and that each soft key still dispatches the same command.